The AI cartoon result screen still extends an old per-module base activity and posts its "history changed" notification through a private event bus and message type. The history screen now listens on the shared greenrobot EventBus for the shared event class. Its list therefore never refreshes after a save. This screen should post where the history screen listens.

Today the result activity extends the BaseActivity from app.identify.base.ui.activity. After a successful insert it posts a MessageEvent carrying "REFRESH_AI_CARTOON_HISTORY" through a bus.EventBus. The history activity, and other screens like CountLimitActivity, now subscribe on org.greenrobot.eventbus.EventBus with event.EventMessage and compare its action field. A post on the old bus, or with the old class, reaches no subscriber, so the refresh never happens. The fix is to switch the imports and the posted type: extend app.client.main.ui.base.BaseActivity, import greenrobot's EventBus, and post new EventMessage("REFRESH_AI_CARTOON_HISTORY", null). Keeping a bridge between the two buses would only prolong the split.

The string key and the rule of posting only when result is true stay as they are, so a failed insert still triggers no refresh. I still need to check that the new BaseActivity offers the lifecycle hooks this class overrides. A test should save a result and confirm that a registered history subscriber receives an EventMessage whose action is "REFRESH_AI_CARTOON_HISTORY", and that a failed save sends nothing.